The push listener's callback names don't match what they're used for. Receivers call register, unregister and setAlias to deliver pass-through messages, arrived notifications and clicks, with the message and platform label passed as "userId" and "shopId". Callbacks should be named for the events they report, so implementers aren't misled.

Right now PushOperation declares register, unregister and setAlias, each taking (context, userId, shopId). The receivers use them as event hooks instead. XiaoMi sends pass-through messages to register, arrived notifications to unregister and clicks to setAlias. Flyme does the same. Huawei routes pass-through to register and opened or button-click events to setAlias. Each passes the message content and a platform label. MeetingPushReceiver already names its parameters message and extra. The comments in the Flyme receiver even have to explain that register means pass-through. The mapping is sound, but the names lie. I'll rename the three abstract methods to onPassThroughMessage, onNotificationArrived and onNotificationClicked with (context, message, platform), and keep the routing exactly as it is. I won't add new hooks alongside the old ones, because that would leave two vocabularies.

Every implementer and caller has to move together: the XiaoMi, Flyme and Huawei receivers, MeetingPushReceiver, and the recording listener in Pushes. The getui intent service also calls the pass-through hook, probably, so it needs a look, and so do any other implementers. The test should pin down the routing for each platform through the recorded strings. That is passThrough, arrived and clicked for xiaomi and flyme, passThrough and clicked for huawei, and passThrough for getui, in order.